In the activity's onActivityResult, the image-result branches for gallery picking (request 200) and camera capture (request 201) compare resultCode against a bare 0. A comment has to explain that this means "cancelled". The checks should read as the named cancellation constant so the intent is obvious, matching how other screens are being cleaned up.

In onActivityResult, the image cases sit in a switch on requestCode outside the RESULT_OK check. Case 200 shows the "点击取消从相册选择" toast when resultCode is 0 and otherwise goes on to load the picked image. Case 201 breaks out early on 0, because a cancelled capture produced no file and must not be added to the list. The literal 0 is RESULT_CANCELED, and a clause in the comment above the switch exists only to say so. I'll swap both comparisons to RESULT_CANCELED and drop that clause from the comment. I'll keep the note that images are handled outside the RESULT_OK check, since it still explains the structure.

This is a pure readability change. The constant's value is 0, so behaviour is identical. The activity extends BaseActivity, which probably extends Activity, so the inherited constant resolves without an import. The fragment elsewhere needs Activity.RESULT_OK explicitly. A test only needs to confirm that a cancelled gallery pick still toasts and a cancelled capture adds nothing.